The tests for the worker's order tabs and main pages need to check that lists come back after the pager drops their views, and that lists empty when a list answer carries no data. Two steps these tests need, dragging a list to its end to ask for more and waiting until every load has answered, live only inside single test classes, so the new tests cannot reuse them.

OrderListsTest has a private helper that scrolls a list to its last row, waits until it cannot scroll further down, and drags the list's parent up by 200 pixels, as a person asking for more would. OrdersToReceiveTest waits inline until no shown ProgressDialog is still showing, since each load shows one meanwhile. The new tests in OrdersToReceiveTest, OrderListsTest and probably HomePageTest need the same moves: select tabs, let every load answer, then change the server's answer or drop views. Copying those snippets into each class would let them drift apart, so I move both into the shared base OrderJobTest, next to assertRowsShowTheirOwnOrder and cancelWithReason.

The drag helper becomes public with the same body. The wait becomes a one-line loadsAnswered built on waitUntil and ShadowDialog. OrdersToReceiveTest then drops its own ProgressDialog and ShadowDialog imports and calls the helper. OrderListsTest loses its private copy. One catch is that the wait relies on every screen showing a ProgressDialog while it loads. A load that shows none would not be waited for, so each new test should still wait on the list contents it checks.